The local variables that hold the result of the composer's `currentLocals()` are typed as `Constraints2`. That name says nothing about what the value is: it is the set of composition locals that gets attached to each layout node, and it is not a set of layout constraints. The wanted outcome is for these sites to carry the real composition-local map type. Readers should not be misled, and the code should line up with the Compose runtime API.

Right now, in the two column-layout branches of `ScreenContentRenderer`, the code reads `composer.compoundKeyHash`, then stores `composer.currentLocals()` in a variable typed `Constraints2`, then materializes the modifier and opens a reusable node. Nothing about the value is a constraint, so the type is misleading. The comment around the first of these sites says the value is set on the node before any child text is drawn. The fix I want is to type these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. Nothing else in the two branches changes, so the order of reads before `startReusableNode` is kept.

I am not going to rename the type or wrap it. `Constraints2` is used the same way in several other composable classes: `ScreenItemContent`, `TaskSearchScreen`, `ScanScreenContent2`, `TaskLineListContent` and `PrinterSettingsLambda`. All of these get the same edit, and `ScanScreenContent2` drops its now-unused `unnamed.Constraints2` import. Whatever `currentLocals()` and its aliases declare as their return type probably needs a look too, so that the assignments compile. A build plus a quick render of each affected screen should confirm the locals still reach each node.